A screen that shows diary videos, such as a swipeable preview page, cannot hand ExoVideoView a file path or content URI and have it play. It also cannot pause, resume or free playback as the page leaves or returns to the screen. Playback should follow the page's lifecycle without callers touching the player.

Today ExoVideoView wraps a player and a PlayerView. Apart from setup, it exposes only things like the controller visibility listener. A caller holding a diary media path has no way to load it or to drive playback from page callbacks. I could expose the player itself, but then every caller would have to build URIs and know the player's calls. Instead I'm adding four small methods on the view.

The loader takes a String because diary media carry plain paths. Strings starting with "content", "file" or "http" are parsed as URIs. Anything else, such as an absolute path, goes through Uri.fromFile. It then sets the URI on the player, probably through its existing setMediaUri, and calls prepare. Pausing keeps the position, and resuming calls play. Releasing frees the player, after which the view cannot play again, and the doc comment must say so. Callers still need a look to make sure they release in their destroy path. Tests should cover each URI prefix, a bare file path, and that resuming after a pause continues from the same spot.